The personal home page has several small faults. The age picker lists "66~70岁" twice. A friend request whose message contains characters such as "&", "=" or Chinese text reaches the server mangled, because the message goes into the request unescaped. The fans and follow lists throw away earlier pages when the next page loads. The list adapters crash if they are asked for a count before their data arrives. The background requests can also overwrite each other's responses. These bugs cause wrong data and crashes on a heavily used screen, and all of them should be fixed.

This is a set of unrelated bugs on the same screen, and I want to fix each one with the smallest change that still holds up. The easiest is the age list. It adds "66~70岁" twice in a row, so the picker shows that range twice and every later index is shifted by one. I only need to drop the duplicate. If anything maps the selected index back to a range, that mapping should be checked, although a list built from the strings themselves will simply shift back into place.

AddFriendTask builds its form body by hand, writing token, uuid, uid and content into a StringBuilder. The user-typed friend_info goes in unescaped. Any "&" or "=" breaks the parameter split, and non-ASCII text depends on whatever HttpUtils does with it. I will URL-encode the value with UTF-8 through a small static helper. URLEncoder.encode(String, String) declares UnsupportedEncodingException, and UTF-8 is always available, so the helper can fall back to the raw value rather than failing. I am encoding only the content field because it is the only free text. The token and ids are probably already URL-safe, but that is worth a glance.

Every AsyncTask here assigns result_json without declaring it, so it is probably a single field on the activity. The screen starts many of these tasks, such as DoctorInfoTask, IsGuanzhuTask, FansListTask, GuanzhuListTask, MarkTask and the three PingJia list tasks. If two of them run at once, one task's onPostExecute can parse the other's response. Giving each task its own private result_json shadows the shared field, so each task reads exactly what it fetched. That avoids touching every use site. The outer field may become unused, and I should check whether anything outside the tasks still reads it.

The adapters read fansBeans, guanzhuBeans, homeRijiBeans, pingjiaBeans, pingjiabBeans and pingjianBeans directly in getCount. Two comments even warn that the list must be set before the adapter is attached. A ListView can ask for the count as soon as the adapter is set, which is often before the task finishes, and that throws a NullPointerException. Returning 0 for a null list is the natural contract, and I will reword the comments to say that instead. Creating empty lists up front would also work, but the tasks test for null, so guarding in getCount keeps the two consistent.

FansListTask and GuanzhuListTask replace their list with a new ArrayList on every successful response, and then append the parsed items. For a paged list this means loading page two discards page one. I will create the list only when it is null, so later pages append. The edge case is a pull-to-refresh back to the first page. That path probably needs to clear the list before reloading, and I have to check where the page counter resets to make sure refresh does not show duplicates. The PingJia tasks also load page by page, and their accumulation should get the same check.

Tests should cover several things. The age list should contain each range exactly once. A friend message containing "&", "=", spaces and Chinese should arrive at the server intact. Each adapter's getCount should return 0 before its data loads. Loading a second page of fans or follows should keep the first page's items. Two tasks running at the same time should each parse their own response.